AccountData carries needless noise: a cast on the singleton accessor, a redundant numeric cast, and a local alias of this used only inside lambdas. LevelProgress qualifies this needlessly. Tidy these so the code reads plainly, with behaviour unchanged.

Right now getInstance casts the result of AbstractAccountData.getInstance() to AccountData. Since the base class is declared with the type parameter AccountData, its accessor probably already returns that type, which would make the cast redundant. I still need to confirm that signature before dropping it. In init, a final local named data holds this only so the listener lambdas can call updateCredits and updateProgress. Lambdas capture the enclosing instance, so calling those methods directly has the same effect. The (int) cast on amount suggests the credits listener already supplies an int, but I should check its functional interface. If it does, the call type-checks without the cast. Otherwise it won't compile and the cast stays.

LevelProgress passes LevelProgress.this from an ordinary instance method, where plain this means the same thing. No other callers need to change. There is no behaviour to test beyond the build succeeding. The existing tests for credit and progress updates should still pass.